When an active profile is set and the jdbc context is initialised a second time, the ehcache config path gets the profile suffix applied again to an already-suffixed path. The cache file then cannot be found. Re-initialising under a profile should resolve the same ehcache file as the first initialisation.

Today, when `platformConfig.getProfilesActive()` is not empty, the code passes `platformConfig.getEhcacheConfigPath()` through `getProfilesActiveFilePath` and writes the result back into the same config object. The first init turns the base path into the profiled one. A later init, for example a second store started in the same JVM as the new cache tests do, reads the already profiled value and applies the profile again. The result points at a file that probably does not exist. The cache-table path does not have this problem because it comes fresh from `cacheXmlService` each time.

The simplest fix is to always derive the profiled path from the base name `classpath:bp-jdbc-ehcache.xml` and never from the stored value. Guarding with an "already suffixed?" check would mean parsing the suffix format, so I avoid it. The hardcoded name has to match the base name used elsewhere, which I still need to check. A test should init twice under a profile and confirm the ehcache path stays the same.